The Compose lambda classes in app.vpn2 implement and store callbacks through the opaque interfaces x6.p_2, x6.q_2 and x6.l_2, and they enter through oddly named methods such as f and d. ComposeLambda2, the diagnostics dialog's send button, is one of them. Nothing about these names says what the callbacks are, the code is hard to read, and passing these objects to Compose or Kotlin APIs that expect standard function types is awkward. The lambdas should use Kotlin's standard function types throughout, with behaviour left exactly as it is.

Today ComposeLambda2 implements x6.p_2 and overrides f(Object, Object). Kind 0 draws the send button, and kind 1 calls BrileraScreensKt.diagnosticsDialog again on recomposition. Both constructors, the onSend field, and the local copy made before SelectAction is built all use x6.l_2. From the way they are called, x6.p_2 is probably a two-argument function taking a composer and a changed int, and x6.l_2 is probably a one-argument one. So they map onto kotlin.jvm.functions.Function2 and Function1, and the entry point becomes invoke.

I am doing a straight type substitution and leaving the logic alone. That means importing Function1 and Function2, changing the implemented interface, renaming f to invoke, and retyping onSend in both constructors and the local. The switch on kind, the sending/buttonEnabled split, and the remember logic all stay as they are. I am not wrapping or adapting the old interfaces, because that would keep the opaque names alive. The main risk is the callers. Anything that still calls .f(...) on these objects, or passes an x6.l_2 where Function1 is now expected, will break. The sibling classes have to move together: SettingsScreenContent, ToggleActionContent, AccountSummaryContent, and DialogActionLambda, which goes from x6.q_2.d to Function3.invoke and has its case 11 now call content.invoke. Whether x6.l_2 and x6.p_2 still have other users, and whether anything like h0.c_2 is stored in remember and later cast to Function1, still needs a look.

A test should check three things. First, a ComposeLambda2 of kind 1 invoked through Function2 still reaches diagnosticsDialog. Second, the kind 0 button is disabled when sending is true. Third, pressing send still calls onSend through Function1.invoke with the expected argument.